The callbacks that feed extraction rules all do the same job: read a region, read a class id, read an image or barcodes, and take back the result. Today each one names these steps differently, and they point at reader interfaces that live in different packages. That makes the handlers hard to compare and easy to wire wrongly. The field reader handlers should follow one shared contract, with the same method names across handlers.

RecognitionResultHandler implements FieldReader from FieldExtractionStep, using getRegion, getClassId, getImage and applyResult. IdResultCallback does the same job through a FieldReader nested in a pipeline FieldReadStage, with getPrimaryText, getSecondaryText and deliver. The barcode callbacks and the classification tasks diverge the same way. I am moving every field handler onto the FieldReader nested in the idprocessing BarcodeFieldRule. Its methods are generic, readFirst, readSecond, readImage and report, because the rule should not care that the first value is a region and the second a class id. Keeping a domain-specific name like getRegion would have been more readable here, but it would bring back the split, since IdResultCallback reads getRegionName and a secondary classification instead.

Only the signatures and the import change. The bodies stay as they are. The null-classification guard still gives a null class id. readImage still returns no image for the US region and still expects a non-null region. report still sets the fields and the exception before marking the result extracted. The other implementers have to move at the same time, and the older stage interfaces probably need removing or a look for leftover callers. A test should pin down three things: readSecond returns null when there is no classification, readImage returns no image for the US region, and report sets the extracted flag only when fields exist and there is no error.